The beacon control service still pushes changed 2g/5g wireless advanced settings to APs with the older site send call. Other site-setting services are moving to a single site-wide send path. This one should match them, so every wireless-advanced push is delivered the same way.

Right now, when the beacon settings change, the service builds config2g and config5g and sends each one with apSetMsgService.sendSetMsg for ECB_WIRELESS_ADV_2G or ECB_WIRELESS_ADV_5G. It only sends bands that are non-null, so an edit to the 2g RTS threshold sends only the 2g message. The airtime fairness service sends the same ECB_WIRELESS_ADV setting types, and it is moving to sendCloneableToSite. If beacon control stays on sendSetMsg, the same message type reaches devices by two paths.

I'll swap just the method name and keep the site id, setting type, payload and the per-band null checks as they are, so the send-only-changed-bands behaviour stays. The name suggests the payload is cloned per device; I should check that the encoded WirelessAdvConfig objects support that. A test should mock apSetMsgService and check three things. A 2g-only change calls sendCloneableToSite once, with ECB_WIRELESS_ADV_2G. A change to both bands calls it twice. sendSetMsg is never called.